The photo rotation logic in PhotoUploader reads the EXIF orientation with a literal tag string and compares it against bare numbers 1, 6, 3 and 8. This is hard to read and easy to get wrong. It should use the named ExifInterface constants, with the same behaviour as now.

Right now the method calls exif!!.getAttributeInt("Orientation", 1). It then maps 6, 3 and 8 to 90, 180 and 270 degrees, and anything else to 0. Mirrored or unknown values get no rotation. The numbers are correct EXIF values, but a reader has to know the spec to check them. A typo in the tag string would quietly return the default. The same cleanup of magic numbers and raw resource ids is going on elsewhere in the codebase: drawable ids, SDK levels and Snackbar lengths.

I'll switch the call to TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The branches become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants have the same values, so the mapping and the else → 0 fallback stay the same. I'll keep the when expression rather than building a lookup table, because it is already clear. I should confirm which ExifInterface import the file uses, either android.media or androidx, since both define these names. A test should feed each orientation value plus a mirrored one and check the expected degrees: 90, 180, 270 and 0.